The booking-confirmation dialogs crash when the booking API callback gives a null error message or a null success flag. The server can omit these values. They should count as "no message" and "not successful", so users see the right alert and never a crash.

In MCDebitBookingConfirmDialog, the callback handler calls errMsg.isNotEmpty() and tests !isSuccess. Both assume non-null values. If the callback passes a null message or a null Boolean, the handler probably fails before it can show any alert or re-enable confirmButton. The same pattern appears in the other booking and account dialogs, and their callback parameter types are being widened to nullable. So this handler has to accept nullable values as well.

I'll keep the existing branch order. A non-empty server message still wins and is shown as given. When there is no message, any exception or any success flag that is not strictly true produces the generic alert. onBookingSuccess("DirectDebit") runs only when isSuccess is exactly true. A null flag therefore counts as failure. UpfrontBookingConfirmDialog is different: it treats a missing flag as success and reports only explicit failures, and I'm not changing that here. Tests should cover a null message, an empty message, and a null, false or true flag, each with and without an exception.